The setting and login screens no longer compile against the updated base activity and the newer utilcode library. The layout hook has been renamed in the base class, and several utility calls changed signature. These activities must build and behave exactly as before after the upgrade.

Every activity that extends BaseTitleActivity overrides createActivityComponent() to return its layout resource id, for example R.layout.setting_activity_authentication. That name never described what the method does, and the base class now expects a method called getLayoutResId(). So every subclass has to rename its override. I am doing a straight rename and not keeping an alias for the old name, because an @Override on a method that no longer exists would stop the build. Other BaseTitleActivity subclasses elsewhere in the project probably need the same rename, so I still need to search for them.

The upgraded utilcode library also drops the Context and Resources parameters. ImageUtils.getBitmap now takes only the drawable id, AppUtils.getAppVersionName takes no Context, and FileUtils.getDirSize is replaced by getSize. I am changing these call sites without touching their surrounding logic. One thing to check is that getSize still returns the formatted String that the ApiSubscriber<String> expects. A test should confirm that each screen inflates its layout, that the help icon appears in the tips view, that the version text still starts with "v", and that the cache size still displays.